Rebuilding a SpatialBox from a spatial area path gives wrong bounds. The code reads corners at fixed flattened indexes that assume a corner order inside the first two parts, and that order does not hold for areas produced by getNewSpatialBoxXYZ or SpatialBox.getSpatialArea. The rebuilt box should match the area it came from.

Today the method creates a box from crs and bounds and then calls setBoxFromCoordinates with path coordinates 0, 1, 3 and 4. Those are flattened indexes across parts, so they pick corners from the first two parts. Whether those four points are an origin, two neighbours on the same face and the corner directly above depends on how the first two parts order their corners. For the areas we actually build, that assumption fails, and the box comes out with wrong extents. What I can rely on is the z faces: part 4 is the z = zmin face and part 5 is the z = zmax face. Corner 0 of part 4 is flattened index 16, its neighbours on that face are 19 and 17, and corner 0 of part 5, which sits directly above it in both producers, is index 20.

So I pass 16, 19, 17 and 20 in the same argument order as before, and I rewrite the comment to say which faces and corners are used. I keep the flattened-index approach rather than looking up parts, since the rest of the method already works that way and it is a small fix. This still assumes four coordinates per part, so a path with a different corner count would break it. A test should round-trip boxes through getNewSpatialBoxXYZ and through SpatialBox.getSpatialArea, using non-cubic extents so that a swapped axis shows up, and check that the rebuilt box equals the original.